The Tajweed screen, like several sibling screens, calls methods on AndroidX and RecyclerView classes under short, unclear names such as `i`, `a`, `b`, `c` and `o()`, plus a permission helper reached through `b.g.d.a_2`. These do not match the public library API, so the activity does not build reliably and its intent is hard to read. It should use the library's real methods while keeping its behaviour: highlight and scroll to the current chunk, reset the list on stop, download the Ayatul Kursi data when it is missing, check storage permission, and explain a denial in a dialog.

Right now the activity does its work through calls whose names say nothing. `highlightCurrentChunk` sets the adapter's selected position, then calls `adapter.refreshAll()` and `chunksList.i(chunkIndex)`. The stop-button branch and the else branch after `togglePlayback` do the same with position -1 and index 0. The download dialog opens with `downloadDialog.a(o(), "DOWNLOAD_FILE")`. The permission check goes through `b.g.d.a_2.a(this, ...)`. The denial dialog is built with `builder.b`, `builder.a` (called twice, with different arguments) and `builder.c`. From how each call is used, I can tell what it means: refresh the list, scroll to an index, show a DialogFragment on the support fragment manager, check a granted permission, and set a title, message and positive button before showing.

Each one maps directly to a documented call. `notifyDataSetChanged()` on the RecyclerView adapter. `smoothScrollToPosition(int)` on the RecyclerView. `show(getSupportFragmentManager(), tag)` for the DialogFragment. `ContextCompat.checkSelfPermission` for the permission, which needs its import. `setTitle`, `setMessage`, `setPositiveButton` and `show()` on `AlertDialog.Builder`, which this file already imports and constructs. I'm choosing the smooth scroll over an instant `scrollToPosition` because the list follows audio playback, and an animated move suits that. Calling `notifyDataSetChanged` on the standard adapter also means I can drop the custom `refreshAll` instead of keeping a wrapper. Whether anything else still uses `refreshAll` needs a look.

In `ensureDataAvailable`, the zip name and download URL come from `AppConstants.DATA_ZIP_NAME` and `AppConstants.DATA_DOWNLOAD_URL`. The Kalma screen reads a camel-case `AppConstants.kalmaAudioUrl`, so the Ayatul Kursi entries are probably named the same way, as `ayatulKursiZip` and `ayatulKursiUrl`. I'll check AppConstants before switching to them. Whatever name I pick has to stay the same for the existence check on `zipFile` and for the file name passed to `DownloadDialog`; otherwise a finished download would never be found on the next launch.

A few details need care. Position -1 is used on stop to clear the highlight, but the scroll target in those branches is 0, not -1. That matters because smooth scrolling to -1 would be pointless. The request code 1 in `requestPermissions` has to keep matching the check in `onRequestPermissionsResult`, as the comment there says, so I won't touch it. In the denial dialog, the two `a` calls mean different things: the string one is the message, and the one taking `android.R.string.ok` and null is the positive button. Mixing them up would swap the dialog's content.

The same unclear names show up in the Kalma, Rabbana and Kursi list activities: pager listener methods, the state pager adapter base class, `o()`, builder calls and the permission helper. They need the same treatment so the whole module compiles together. This file only needs the single new import for `ContextCompat`.

For tests, I'd check the following. After a chunk advances, the adapter's selected position equals `chunkIndex` and the list scrolls there. Stop resets the selection to -1 and scrolls to 0. With the zip present, no download dialog appears. With it missing, confirming the prompt shows a dialog tagged "DOWNLOAD_FILE". Denying storage permission shows a dialog with the functionality-limited title, the explanatory message and an OK button.